Several files import classes under aliases that hide their real names. Here, BasicNameValuePair is imported as NameValuePair. The alias suggests a different type and makes the code harder to read and search. Imports and usages should refer to each class by its real name.

In AccountOverviewActivity, the paging request imports cz.msebera's BasicNameValuePair under the alias NameValuePair. It then builds an ArrayList of that type with "page" and "perPage" entries before calling ApiClient.getWithRefresh. The alias is misleading because the name NameValuePair usually refers to an interface, while here the class is concrete. A reader or a search for BasicNameValuePair would miss these uses. The same pattern shows up elsewhere: EventTracker as AnalyticsLogger, CategoryJsonParser as ApiResponseParser, JsonHttpResponseHandler as ResponseCallback, and Header as HttpHeader. So I'm doing a cleanup across the project rather than a one-off fix.

I will drop the alias and use the real class name in the import, the list's type argument and both constructor calls. This is a pure rename. The same class is constructed, so the request parameters and what gets passed to getWithRefresh stay identical. Behaviour does not change.

The main risk is a clash with another import of the same simple name, which the import list probably doesn't have. Aliases in the files not shown still need the same sweep. A build that compiles is the real check, since no behavioural test applies.